The hand-kept view binders are full of redundant casts: `(T)` on a target that is already typed `T`, and explicit widget casts around `finder.castView`. They clutter every binding line and make the binders drift in style. Strip the noise while keeping each binding's behavior exactly the same.

In this binder, `bind` receives `target` already typed as `T`, yet each assignment re-casts it with `((T)target)`. Each result of `finder.castView` is also wrapped in an explicit cast, `(EditText)` or `(ImageView)`. `castView` is probably generic and infers its return type from the field it is assigned to, which would make these casts pure noise. I'll confirm its signature before relying on that. The same cleanup applies across the other binders: DemoActivity, WebViewActivity, MainActivity and WarningVideoActivity, including the `(View)` casts on `findRequiredView` results there.

I'm only removing syntax. The ids, the field-description strings, storing `view` in `unbinder.viewIvDelete`, and the DebouncingOnClickListener wiring all stay as they are. I'm not restructuring the binders or changing how they unbind.

If inference fails anywhere, the compiler will catch it. A test should pin down that binding still sets `edtVideoName` and `ivDelete`, and that clicking `ivDelete` still reaches `onViewClicked`.